Today the enchant command refuses some valid pairings. Autosmelt is turned down on a pickaxe that already carries digger, and indestructible is turned down on leggings that already carry spurt. Neither enchantment names the other as incompatible, so both should be accepted, just as they would be in normal play.

The enchant console command checks an enchantment against what the item already has. The test file already covers the wrong-category refusal, and that message names the enchantment and the item. My guess is that autosmelt and spurt are treated as clashing with enchantments outside their own exclusion lists. The likely cause is a compatibility check that is too broad or not symmetric, such as a shared group or a reversed lookup. I still need to check the definitions of autosmelt, spurt, digger and indestructible to find which one it is. The fix should make compatibility follow only what each enchantment actually declares. A one-off exception for these two pairs would leave the same flaw elsewhere.

For the tests I'm adding one case to the enchanting tests. It equips a diamond pickaxe with digger 1 and checks that enchanting autosmelt 1 succeeds, meaning the reply starts with "Enchanted". It then does the same for diamond leggings with spurt 1 and indestructible 1. The existing wrong-category refusal must keep passing unchanged.